When a cartoon is opened it sits too low or high, because its vertical position is centred using the image's width instead of its height. Also, after the cartoon screen is hidden behind another screen and shown again, the animation stays frozen. Both should behave correctly, and tests should cover both.

In CartoonCanvas, the pick path computes CutterY from getHeight() minus mTepmCartoon.getWidth(), so any cartoon that is not square is placed off-centre vertically. For a 240x250 cartoon on a 320 px high screen, the correct top is 35. hideNotify ends the animation, but showNotify never restarts it, so returning to the canvas leaves a still frame. I'll make showNotify check mAnimationStatus and, if it's false, set it and call startCartoonThread(). Gating on the flag avoids starting a second thread when the animation is already running.

There is one more risk. The animation thread can null out mBloodimage while paint is using it, so paint should read the field into a local once. The test should pick cartoon 4 and assert CutterY is 35. It should then switch to sMenu and back and wait until both FRAME_1 and FRAME_2 pixels reappear, which proves the animation has resumed.